The accessors that report building uses to read app, install and device details have vague names. A reader of the JSON assembly cannot tell which value goes into which field, or why one of them may be missing. Give these accessors names that say what they return, and keep the report contents exactly as they are.

Today `toJson` in `BaseReport` fills the root object from three accessors on `deviceInfo`. `getReportValue` supplies the first entry. `getPayloadSource` feeds `ReportPayload2`. `getOptionalValue` supplies `runtimeRef`, and its entry is written only when the value is non-null. None of these names says what the value is. The callers probably suffer the same way elsewhere, judging by the parallel renames in `SignatureVerifier` and `StringConstants`. The new `AppInfoProvider` interface names the same data plainly: `getInstallId`, `getDeviceData` and `getWatcherMail`. So I switch this method to those accessors rather than adding comments or local aliases around the old names.

This is a pure rename. The encoded keys, the `DeviceInfo2` entry, `debuggable` and the null guard around `runtimeRef` all stay as they are. The type behind `deviceInfo` and every implementer still need a look so that each new getter returns what its old counterpart did. A test should check that the JSON keys and values match the current output, including that the optional entry is left out when `getWatcherMail` returns null.